HomeworkCheckActivity extends a support-library base class referred to only as `android.support.v4.app.i`, a name that says nothing about what it is. It should extend the standard `FragmentActivity`, like the other screens and request classes, so it stays readable and keeps compiling wherever the activity is passed as a context.

Today HomeworkCheckActivity imports `android.support.v4.app.i` and extends it. Why that single-letter name is used is unclear. Related code is moving to `FragmentActivity`. HomeworkCheckRequest, HomeworkAnswerRequest and the other request constructors now take a `FragmentActivity`, and so do the ImageUtils upload helpers. HomeworkAnswerActivity is also switching its base. If this screen keeps the old base, it will probably stop type-checking wherever it passes `this` to those APIs. Java has no type aliases, so the fix is to change both the import and the `extends` clause to `FragmentActivity`.

The rest of the class body still needs a look for short inherited calls. HomeworkAnswerActivity's `super.e()` becomes `getSupportFragmentManager()`, so similar calls here would need the same renaming. A build check should confirm that the activity compiles and can be passed to HomeworkCheckRequest. It should also confirm that StudentItemClickListener still launches the activity through `getActivity()` with request code 1.